The avatar strip on a sent order's detail page has its own adapter that copies the one already used for the answering users' avatars elsewhere: the same row layout, the same Glide load of each user's avatar URL and the same view holder. Because of the copy, a fix or layout change in one place can quietly miss the other. Both strips should share one implementation. The detail page should look and behave exactly as it does now, and callers should not need to change.

Right now SendOrderDetilsPeopleAdapter is a full RecyclerView.Adapter. It keeps the context and a list of SendOrderDetilsBean.UserListBean. It inflates item_order_people, binds the civ_head CircleImageView through ButterKnife, loads getAvatarurl() with Glide, and reports list.size() as its count. That is the same job the people adapter for sent orders does, so the two copies can drift apart.

I want to keep the class and its (Context, List<UserListBean>) constructor, so whatever builds it on the detail page stays as it is. Its body becomes a thin subclass of SendOrderPeopleAdapter that just passes both arguments to super. I prefer this to deleting the class and pointing callers at the other adapter: it changes no call sites, and it leaves a named place if the detail strip ever needs to differ. I still need to check that SendOrderPeopleAdapter has a constructor that takes this exact list type, with the same layout, the same view id and the same avatar getter. If it is typed to a different bean, it has to be made to accept UserListBean, or the list type has to be unified, before the super call will compile. Its view holder does not have to be reachable from a subclass, since the subclass only passes its arguments to super. The imports for inflater, Glide, ButterKnife and CircleImageView then go away here.

A test should open a sent order's detail page with several answering users. It should check that the strip has one row per user and that each row's civ_head loads that user's avatar URL. An empty user list should give zero rows and no crash.